The speed screen leaks resources every time it runs a measurement. HTTP responses from its requests are never released, and the process it starts to read output from is left open and never ended. Repeated tests pile up connections and processes. Each measurement should release what it opens once it is done.

In SpeedFragment, several background blocks call execute on an OkHttpClient call. One of them reads the response and then drops it. Another fires the request and ignores the result completely, so the Response is never closed. OkHttp keeps the connection and body stream held until close is called, so these probably pile up and trigger leaked-connection warnings. Another block starts a process and reads its output through a reader, but it closes neither the reader nor the process, so the child process and its streams outlive the measurement.

I am keeping this minimal. I close the response after the header loop finishes. I chain close onto the fire-and-forget execute. I close the reader and destroy the process once reading ends. Each release goes inside the existing try, so any failure still reaches the current catch blocks. A check should run several measurements back to back and confirm that no leaked-response warnings appear and no child processes remain.